Pressing the system Back button on the security question screen does not do what users expect. When the screen is opened from settings, Back should return to settings. When it is opened during first-run setup, Back should stay on the screen and remind the user to choose a question and enter an answer. The toolbar's Back should behave the same way.

The class U_2 is an OnBackPressedCallback. Its handler switches on `kind` and casts `fragment` to the matching screen. Kinds such as 13 for LockedAudiosScreen and the LanguageScreen branch already exist, but no branch covers kind 9, which I reserve for SecurityQuestionScreen. So a system Back there does nothing useful. The toolbar's Back (`dropdown_container`) already runs some logic that probably lives in SecurityQuestionAction, with mode 2 being the back case. I want to reuse that action rather than copy its mode checks into this switch. That way system Back and toolbar Back cannot drift apart: settings mode pops to settingScreen, the first run warns, and the reset flow probably returns to the calculator. I still need to confirm that mode 2 really handles all three cases.

SecurityQuestionScreen must also register U_2 with kind 9 on the dispatcher. That still needs a look. Tests should check several things. From settings, the dispatcher's Back lands on settingScreen, and so does the toolbar Back. On first run, with a calculatorPin argument, Back keeps settingPasswordscreen and shows "Choose a question and enter an answer". In the calculator reset flow, the toolbar Back returns to calculatorScreen.